The time label on the alarm playback screen is swapped. While a clip is still playing it shows the total length, and once playback reaches the end it shows the current position. It should show the running position during play and the total time at the end, in both portrait and landscape.

Right now the label-updating method checks `percentage >= 100`. At or past the end it sets `startTime` and `startTimeLand` from `currentPlayTime`. Below 100 it sets them from `totalTime`. That is backwards: the label sits at the total length during play, so the user sees no progress. The fix is to swap the two branches. The `percentage >= 100` comparison stays exactly as it is, and the completed case shows `totalTime` while any partial case shows `currentPlayTime`. I keep the condition and swap the values rather than flip the comparison, though flipping it to `percentage < 100` would keep the boundary case of exactly 100 in the right branch too.

Both the portrait and landscape labels need the same swap, or rotating the screen would show a different value. A test should place playback partway through and check that both labels show the formatted current time from `CommonUtil.timeToDataEx`. It should then drive percentage to 100 and check that both show the formatted total.